The bill page, along with the other screens that share its canvas base, still uses bare numbers where MIDP constants belong. Examples are the alignment passed when the title is drawn and the game actions compared in key handling. A comment has to explain that 1 means UP and 6 means DOWN. Readers should be able to see the meaning directly from named constants, with no change in behaviour.

In BillPage's paint, the "cost.toman" title is drawn through drawTextWithFont with 1 as the last argument, which is the HCENTER alignment. In key handling, when the key is not a dial key, the switch on getGameAction compares against 1 and 6. The comment above it spells out that 1 is UP and 6 is DOWN. These values are the MIDP ones, so Graphics.HCENTER and the inherited Canvas constants UP and DOWN give the same numbers. BillPage extends PageCanvas, which presumably extends Canvas, so UP and DOWN can be written unqualified inside the switch. Once named constants are used, the part of the comment that decodes the numbers is redundant. I keep the sentence about why dial keys are skipped.

The same kind of cleanup belongs in UtilityBillScreen, PageCanvas, InputField and GlyphRow. That covers the alignments 4 and 8, draw anchor 20, pound key 35, and the navigation check. InputField is not a Canvas, so it needs an import to use Canvas.KEY_POUND. Nothing should behave differently. A quick manual check is enough: the title stays centred, and UP and DOWN still move focus between the electricity field and its neighbours.